The static handler and receiver fields in the Tracking class carry inconsistent, hard-to-read names: myTimehandler, myhandler, mydbhandler and my_homeBtnReceiver. They mix a "my" prefix, uneven capitalization and an underscore, and myhandler says nothing about which handler it is. That makes the class harder to read and search, and the names clash with the handler classes they hold. I want these fields to follow normal Java camelCase and to name what each one is. Behaviour must not change: same loopers, same messages, same receiver registration.

Right now the class keeps three static Handler fields, all bound to the main looper in the static initializer. myTimehandler holds a TimeHandler, myhandler holds a MainHandler and mydbhandler holds a DbHandler, with mydbhandler private. There is also a static HomeBtnReceiver field, my_homeBtnReceiver. Each field is used in a few places. The exit path clears pending time messages through myTimehandler.removeCallbacksAndMessages(null), sendFailureRecord hands resend records to mydbhandler through obtainMessage(1, ignoredCount, 0, result), and the home-button registration creates a new receiver, stores it and passes it to registerReceiver.

The trouble is only the naming. The "my" prefix adds nothing. myhandler gives no hint that it holds the MainHandler. my_homeBtnReceiver breaks camelCase. Since each field holds exactly one handler class, I'll name the field after the type it holds: timeHandler, mainHandler, dbHandler and homeBtnReceiver. That pairing makes the link obvious. I could add Hungarian-style m_ prefixes to match m_context and m_appid, but that spreads a convention I'd rather not extend. Longer descriptive names are also possible, but they would drift from the class names.

This is a pure rename. Types, modifiers, initialization order, loopers and message arguments all stay as they are. The comments that mention the old names also need updating, for example the javadoc on sendFailureRecord that says records go to mydbhandler. Otherwise the docs will point at a name that no longer exists. The Chinese inline comment on the DbHandler line should stay as it is.

Other files still need checking. timeHandler, mainHandler and homeBtnReceiver are package-private statics, so other classes in the package probably use them directly. The handler subclasses, SdkCleaner, the timer tasks and wherever the receiver is unregistered are all likely candidates. All of them need updating. Only dbHandler is private, so its rename stays within this file. I'll search the whole project for each old identifier, including any reflective or string-based use, before I treat the change as done.

For testing, nothing behavioural should move, so the test is mostly that the project compiles and the existing tests still pass. If there are tests that touch these statics, they need the new names. A small test could also confirm that all three handlers use Looper.getMainLooper(), and that the home-button registration still stores the receiver it registers, so a later unregister finds the right object.